When I open the SharkScope account details and press OK without touching the password, the stored password changes and SharkScope stops working. Confirming the dialog unchanged should leave the stored password exactly as it was. Only a newly typed password should replace it.

On OK, the account handler in SharkScopePreferencesPanel stores the email. It then always runs the dialog's password through SharkScopeService.hashKey before writing SHARK_SCOPE_PASSWORD. The password field is prefilled with the stored value, and that value is already hashed. So confirming the dialog without edits hashes the hash, and the stored value no longer matches the account. Hashing is fine for a freshly typed password. The problem is the untouched prefill.

I'll read the field into a string and compare it with the current Preferences value. If they are equal, I store it as is. Otherwise I hash it. This keeps the change inside the handler rather than teaching the dialog whether the field was edited. The rest of the handler stays the same: the SHARK_SCOPE_ENABLED flag, the username label, and the notification.

A test should store a known hash and open the panel's details dialog. It should press OK without editing, then assert the stored value is unchanged. It needs its own preferences root so it doesn't touch real settings. It also needs the main frame available, since OK notifies it.